The card view gates several API-level-dependent calls on bare integer literals compared against Build.VERSION.SDK_INT. These cover transition names, letter spacing on the three metadata fields, drawable hotspots, and the fade in and out of the transition view. A reader has to remember which Android release the number means, and such checks are easy to mistype and hard to search for. The version checks should name the release they guard, so intent is clear at a glance. The same applies to the similar API 20 check in the collection activity. Runtime behaviour must not change.

Today CardView compares Build.VERSION.SDK_INT against the literal 21 in several places. These are the transition-name assignment during template setup, the setLetterSpacing calls on _field1, _field2 and _field3, the drawableHotspotChanged call in onTouchEvent, and the guards in showTransitionView and hideTransitionView. Most checks only let the newer framework call run on devices that support it; the guards in showTransitionView and hideTransitionView wrap only long-standing View and animation calls. The logic is correct. The problem is readability and consistency: a bare 21 says nothing about which release it stands for, so the next person has to look it up. Some neighbouring comments do mention "API 21+", but that is a second place for the meaning to drift.

The fix is to compare against the named SDK constant for that level, Build.VERSION_CODES.LOLLIPOP. It is a compile-time int with the value 21, so every condition keeps exactly the same `>=` bound and the same branches run on the same devices. I'm deliberately not pulling the check into a shared helper such as a static isLollipopOrLater method. That would be a new abstraction for a purely cosmetic change, and it might hide the SDK_INT comparison from lint's API-level flow analysis, which currently recognises the inline `SDK_INT >= VERSION_CODES.X` pattern. I'm also not raising or lowering any bound. The existing comments that say "API 21+" stay accurate and can stay as they are.

The same cleanup belongs in CollectionActivity. There, the isInteractive call on the PowerManager is guarded by `SDK_INT >= 20`, with isScreenOn as the fallback. API 20 corresponds to Build.VERSION_CODES.KITKAT_WATCH, so that constant keeps the bound identical. It reads oddly, because it is a watch-branded release, but it is the correct name for level 20. The comment already explains why the check exists. Other files in the project may have similar literal checks, and they probably deserve a look in a follow-up, but I'll keep this change to these two files.

The edge case is simply the boundary. A device at exactly API 21 must still take the LOLLIPOP branches, and one at exactly 20 must still use isInteractive. Both hold because the operator is unchanged and the constants equal the old literals. Nothing else needs to change: no signatures, layouts or resources are touched, and there is no behavioural difference on any API level.

A test would mainly confirm that nothing shifted. Running the existing card view flows on an emulator at API 21 or above and at a pre-21 level is enough, with the same check for the power-manager branch at 20 and 19. Beyond that, a lint pass with NewApi enabled should show no new warnings, which confirms the guards are still recognised as protecting the newer calls.